The song list in the theme preview does not change colour when a style is picked. Its rows keep the layout's default text colours, so the preview does not show how the style will look. The titles should take the style's main text colour. The sample "now playing" row should take the accent colour. The artist and duration line should take the secondary text colour.

Today `ThemePreviewSongAdapter` binds each row's title and the combined duration-and-artist line without setting any colour, so the layout's defaults always show. Its `onPlayStarted`, `onPlayPaused` and `onPlayStopped` methods have empty bodies. ChangeThemeActNew already calls these three hooks with the style's main text, accent and secondary text colours. I will keep that contract and store the values in fields, rather than add new setters and change the caller as well. The comment in `onPlayStarted` makes clear what the integers mean.

In `bind`, the row whose `cursorId` is -2 is the sample playing row. It uses the accent colour for its title, and every other row uses the main text colour. The artist line takes the secondary colour. A stored value of 0 means "not given", so the layout colour stays.

That check has two costs. A style that really wants colour 0 cannot be shown. A recycled view keeps whatever colour it last received, which matters only when one of the values is 0. I still need to check that the caller refreshes the adapter after passing the colours.

`AppUtils` now comes from `app.media`, in line with the other moved imports. A test should bind a -2 row and a normal row and check that they get the accent and main colours, that the artist line gets the secondary colour, and that zeros leave the layout colours unchanged.